In the LineBurst renderable, the field holding the animator that shrinks the line thickness has a misspelled name, and the Javadoc on addFinishedListener repeats the typo. It also sits next to a float field called thickness, so it reads like a second copy of that value. The field should be spelled correctly and named so it clearly refers to the animator, with its comment updated to match. Behavior must stay the same.

Right now LineBurst keeps a field named thicness of type ObjectAnimator. animateIn creates it with ObjectAnimator.ofFloat on the "thickness" property, going from the current thickness to 0. It then sets the start delay and an AccelerateInterpolator and starts it. addFinishedListener attaches listeners to that same animator, and its Javadoc warns that the field is null until animateIn runs. The misspelling is annoying, but the bigger problem is that the obvious fix, renaming it to thickness, would collide with the existing float field that the animator drives through reflection. So I'm naming it thicknessAnim, which is spelled right and says what the field holds.

The field is private, so the rename stays inside this class: the declaration, the four uses in animateIn, the call in addFinishedListener, and the Javadoc that names it. The "thickness" property string and the float field must not change, because ObjectAnimator finds its setter by that name. Nothing in the logic changes, including the null-before-animateIn caveat. Since the behavior is identical, there's nothing new for a test to check. Existing behavior, such as the finished listener firing when thickness reaches 0, should keep working.